In the notifications baggage screen, the variable holding each notification is called `temp`. That happens in the filter loop and also in the `deleteNotificationFlight` parameter. The name says nothing about what the value is, so the filtering and delete code takes more effort to read than it should. The flights notifications screen uses the same pattern. Both places should name the value for what it is, a notification. Behaviour must stay exactly as it is today.

The baggage fragment walks `getNotificationList()` with an iterator. It keeps only the items whose notification type equals "estimatedBaggageDeliverySet" or "effectiveBaggageDeliverySet", and each item sits in a local named `temp`. The `deleteNotificationFlight(int position, NotificationListBean temp)` override uses the same name for its parameter. There it builds a `NotificationBaggagePresenterImpl` from the resource content id and the notification type. There is no bug to fix. The name `temp` is just opaque, and readers have to look at the type to see what they are dealing with.

I'm renaming both the loop local and the parameter to `notification`. It matches the element type and the list it comes from. I considered restructuring the loop, for example into an enhanced for, but that would widen the change past a readability fix, so I'm leaving the iterator loop alone. Renaming an overriding method's parameter does not affect its signature, so the interface declaration and its callers need no change. The flights fragment has the identical local and override, so I rename them there too and keep the two screens consistent. I'm also leaving the comments, the `is_delete_error` placement and the immediate row removal untouched.

Since behaviour should not change, no new test is needed. At most, existing tests should still confirm two things. First, filtering keeps only the two baggage delivery types. Second, a delete call sends the notification's id and type to the presenter. A compile check that every use of the old name was replaced is the main safeguard.